When connecting a Bluetooth device's A2DP or HFP profile, a failure in the reflective "connect" call (the method is missing, it throws, or access is refused) only writes a log line. The caller's callback never hears about the failure and stays registered. Callers should get a failure state of -1 in these cases, and their registration for that MAC should be cleaned up, so they can stop waiting or retry.

Today both the A2DP and the HFP connect paths get "connect" by reflection. For A2DP that is BluetoothA2dp.class.getMethod("connect", BluetoothDevice.class), invoked on a2dpProxy. NoSuchMethodException, InvocationTargetException and IllegalAccessException are each caught and only passed to LogUtils.logInfo. The existing comment says this outright: the callback stays registered and never gets -1. A caller waiting on onStateChanged then hangs until its own timeout, if it has one. The stale entry for that MAC also stays in the callback registry.

The fix is to call callback.onStateChanged(-1) in every one of these catch blocks and then drop the registration. That uses removeA2dpCallback(mac) on the A2DP side and removeHfpCallback(mac) on the HFP side. I'm keeping the three separate catches and adding the same two calls to each, matching the current style. Merging them into a multi-catch would work equally well. I'll reword the A2DP comment so it describes the new behaviour. The order matters: notify first, then remove, so the callback is still valid when it fires. One thing still needs a look. The success path after invoke probably already handles a false result somewhere, and I should make sure a failure can't reach the callback twice. Tests should stub each exception type for both profiles and assert that -1 is delivered exactly once and that the MAC's callbacks are gone afterwards.